The initial-data helper in the article list feature no longer compiles against the reworked activity and utility code. It still reaches the activity's article list model through an old accessor. It also reads preferences and activity names through an `ActivityUtils` holder object, and it logs the ignored-sync case through a logging call whose name has changed. Please bring it in line with the current APIs. Initial and offline-with-fallback syncs should behave exactly as before. That includes marking the app as initiated on a successful first sync and reporting an ignored initial sync to Crashlytics.

Right now `getInitialData` branches on whether the app has been initialized. On the uninitialized path it calls `activity.articleListView.refreshContent(ArticleLoader.INITIAL)`. It then switches on the `FetchStatus`. On OK it sets `appHasBeenInitiated` to true through `ActivityUtils.getDefaultPreferences(activity)`. On TIMEOUT or GENERAL_ERROR it calls `handleInitialSyncError()`. On IGNORED it sends an `IllegalStateException` with a filled-in stack trace to Crashlytics via `JPLog.logCrashlytics`, tagged with `ActivityUtils.getActivityName(activity)`. On the initialized path it calls `refreshContent(ArticleLoader.OFFLINE_WITH_FALLBACK)` on the same accessor.

The activity now holds its model as `val viewModel: ArticleListView by viewModels()`. It has no `articleListView` property any more, and it imports `getActivityName` and `getDefaultPreferences` as top-level functions from `app.util`. So this file breaks on three points: the accessor name, the `ActivityUtils` qualifier, and the logging method, which I'm switching to `JPLog.logCrash`. I want to keep the edit mechanical. That means renaming to `activity.viewModel` and importing the two top-level functions in place of `ActivityUtils`. I considered keeping a forwarding `articleListView` property on the activity, but it would keep two names for one object alive. The activity already exposes `viewModel` and even wraps it in `articleListViewModelRef`, so callers should simply use it.

The preference key is the main thing to get exactly right. The activity's `isAppInitialized` reads `getBoolean("appHasBeenInitiated", false)` through the same `getDefaultPreferences`, so the write here must use the identical key and the identical preferences file. Otherwise every launch would look like a first run. The debug log strings still mention `viewModel.refreshContent(SyncMethod...)`, which now matches the property name, so I'll leave them alone. I still need to check that `JPLog.logCrash` takes the same three arguments: a Crashlytics instance, a tag and a throwable.

Other callers of `articleListView` and `ActivityUtils` probably exist across the feature and need the same sweep. A test should check three things. A first sync returning OK sets `appHasBeenInitiated`. TIMEOUT and GENERAL_ERROR route to `handleInitialSyncError()`. IGNORED records a non-fatal without throwing. Both loaders should also be issued against `activity.viewModel`.